The workout list screen picks light or dark mode through a project wrapper called with the bare numbers 2 and 1, so it is unclear which number means dark. It should set the standard AppCompat default night mode with named constants, matching the other screens, so the wrapper can retire.

Right now onCreate checks AppTheme.getInstance().getNightMode() and calls NightModeHelper.setNightMode(2) on the dark path or setNightMode(1) otherwise, all before setContentView. Only the dark path sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The wrapper probably just forwards to AppCompatDelegate, but the literals hide intent. AppCompatDelegate.MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1, so calling AppCompatDelegate.setDefaultNightMode with those constants should not change behaviour. I call the framework directly instead of just swapping in named constants on the wrapper, because the goal is to stop depending on NightModeHelper at all.

This file needs the AppCompatDelegate import in place of the theme.NightModeHelper one. The status bar call and its position before setContentView stay as they are. Every other activity that uses the helper has to move the same way before it can go. Some already import AppCompatDelegate and only lose the helper import. A test should check that each value of the night setting yields the expected default night mode, and that the light status bar flag is still set only when night mode is on.